The notification repository's flows can finish without emitting anything. When a call fails and turning that failure into an error result also throws, the problem is only printed as a stack trace and the flow completes empty. Collectors expecting exactly one result then get nothing, and a loading state may never end. When error mapping fails, the flow should fail with an exception the collector can catch, so no caller has to guess whether a missing value means success. The listing call should also stop catching exceptions raised by downstream collectors.

Every method in this repository follows the same pattern. A cold `flow` calls `notificationApi`, emits `BaseResult.Success` or a `BaseResult.Error` built from the status code, and catches exceptions in an outer block. Inside that catch, `ErrorHandler().getError(exception)` runs in its own try, and if it throws, the inner catch only calls `printStackTrace()`. The flow then completes normally with no value. The comment on `getAllNotification` even tells collectors to handle getting no result, which is the behaviour I want to remove.

`getAllNotification` has a second problem. `emit` is called inside the try. Any exception a downstream operator or collector throws back through `emit` is caught there and converted into an error emission. That breaks flow exception transparency and can produce a second emit after the downstream has already failed. For this method I am restructuring the code so the try/catch only computes a `BaseResult<NotificationResponse>` and a single `emit(result)` sits outside it. With this shape the nested try is unnecessary. If `getError` throws, that exception leaves the flow and reaches the collector's `catch`, and I am rewriting the comment to say so.

For the remaining methods I am taking the smaller step. I keep the existing shape and add `throw exception` after `printStackTrace()`, so the original API or network exception propagates rather than the mapping failure. That reports the root cause instead of a secondary error from the handler. The result is that `getAllNotification` surfaces the mapping exception while the other methods surface the original one. This asymmetry is worth knowing when reading stack traces. Those other methods still emit inside their try blocks, so exceptions from downstream can still pass through their catches. I am not restructuring them here, but they probably deserve the same treatment later.

Callers that used to see a quiet empty completion will now receive an exception. ViewModels or use cases collecting these flows need a look to confirm they catch it, perhaps with `catch {}` on the flow, instead of crashing a coroutine scope. Tests should cover four cases. First, a successful response emits exactly one Success. Second, a non-2xx response emits one Error. Third, when the API throws and `getError` also throws, collecting fails with an exception rather than completing empty. Fourth, for `getAllNotification`, an exception thrown by the collector propagates unchanged and is not turned into an Error emission.